The custom scroll bar's track listener does not compile. It relies on Swing's basic scroll bar track listener and on that UI's protected thumb rectangle and scrollbar fields, but it lives in our own package and is not a subclass of the Swing UI class, so Java access rules reject it. It should compile again and keep its hover and drag behaviour.

ScrollTrackListener extends BasicScrollBarUI.TrackListener directly. From its mouse handlers it reads scrollBar.thumbRect and calls scrollBar.scrollbar.repaint() to update thumbHovered after a release, an enter or an exit. TrackListener is a protected inner class, and thumbRect and scrollbar are protected fields of BasicScrollBarUI. Code in the solvato package that is not a subclass of BasicScrollBarUI cannot name that type or reach those fields through a SkinnedScrollBarUI reference. That is where the compile errors come from.

Making the fields public is not an option because they belong to Swing, and moving the listener into the Swing package is not possible. SkinnedScrollBarUI is a subclass, so I will add a package-visible nested class there that extends TrackListener, and ScrollTrackListener will extend that instead. I will also add two final package-private accessors that return thumbRect and scrollbar, and the listener will call those. The fields dragging and thumbHovered already belong to SkinnedScrollBarUI, so they stay as they are. Because the base is still a non-static inner class, the constructor's superclass call probably still needs an enclosing SkinnedScrollBarUI instance, and I should check it. A test should confirm that the project compiles and that hovering repaints the thumb, and that releasing outside the thumb clears thumbHovered.